When the tail of a video is already in the cache and playback then starts from the beginning, the read through the cache stops early. It returns only the uncached front part and then reports end of data, although the cached end is still to come. Players see a truncated file. A read from the start should carry on past the filled gap and return the whole video, with the cached end included.

In CacheDataSource, once the current source runs out, closeCurrentSource() is called and the code decides whether to reopen. With a known bytesRemaining it continues until nothing remains. For an unbounded read, where bytesRemaining is -1, it sets reopen to 0 and treats the upstream end as the end of data. That holds when upstream really served to end of file. It does not hold when the upstream read only filled a hole of known length before a cached span. A read from 0, with the second half of the file cached, fetches the first half from http, hits the end of that bounded request, and stops.

The fix is to tell those two cases apart. I can only know whether the current span was a hole of known length by looking at currentSpan before closing, because closeCurrentSource clears it. So I capture whether currentSpan is non-null and its c is not -1, and only treat end of upstream as end of data when that flag is false. Guessing the length some other way would be less direct. The span already records whether the gap had a bound.

For the test I want a helper that reads from any position and returns the total bytes read, and play() can then call it from 0. The test serves a 2 MiB file, reads from the 1 MiB mark and expects 1 MiB, then reads from 0 and expects the full 2 MiB. That captures the bug exactly.